HTTP callbacks from the async HTTP client currently run on the connection's own worker thread. Every screen that touches list data or shows a toast has to detect this and re-post itself to the UI thread. The comment screen does this in four places and the gift adapter in one. The result is duplicated boilerplate, and it is easy to forget, which leads to ListView "data changed" crashes. String response callbacks should arrive on the thread that created the handler, normally the UI thread, so callers can update views directly.

Right now StringResponseHandler just forwards the raw callback to the abstract onResponse(content, url, code) on whatever thread the connection calls it from. Because of that, each anonymous handler in CommentActivity (orders, gifts, the GGBean and ZXBean requests) starts with a Looper.myLooper() check. If it is off the main looper, it calls runOnUiThread and re-invokes itself. MyGiftAdapter does the same through ((Activity) mContext).runOnUiThread. The real cause is that the handler base class knows nothing about threads. Each caller makes up for that separately.

I'll move the thread hop into StringResponseHandler itself. When it is constructed, it captures a Handler on Looper.myLooper() if one exists. The cookie-store overload then checks two things: if there is no handler, or we are already on that looper, it calls straight through. Otherwise it posts a Runnable. That means the parameters are made final. I'm choosing the creating thread's looper over a hard-coded main looper so that a handler built on a plain worker thread with no looper keeps today's direct call and isn't silently moved elsewhere. The stream-reading overload currently calls the three-argument onResponse directly, which would skip the hop. It has to route through the cookie-store overload instead. With that in place, the per-caller checks, and the Looper imports in CommentActivity and MyGiftAdapter, can go. Other StringResponseHandler subclasses probably carry the same guard and still need a look.

In the test, Answer is now created on the Robolectric main thread, so delivery is posted to the main looper. The blocking 30-second await would never see it arrive. Instead, await should idle the shadow main looper in short slices and wait on the latch between slices. The test should confirm the answer still arrives with the right content and code once the main looper is driven.